In the promotion grade list, each time an EditText gains focus another text listener is stacked on it. After focusing a field several times, a single edit fires the handler many times and posts duplicate refresh events. Each edit should be handled exactly once, however often the field is focused.

Right now the onFocusChange callback creates a new anonymous TextWatcher and adds it to holder.etData whenever hasFocus is true. Nothing ever removes it. Since the view holder and its EditText are reused, the watchers pile up. One keystroke then runs the handler once per earlier focus event, and BusProvider posts a RefreshEvent once per watcher. That can cascade into redundant list refreshes.

My fix is to keep the current watcher on the ViewHolder as a plain TextWatcher field. It doesn't need to be a bound view. On focus, I remove the previous watcher if there is one, then create and add the new one. I still create a fresh watcher on each focus rather than one per holder. The watcher's body probably closes over the current item or position, so it has to be rebuilt when the holder is rebound.

Edge case: on the first focus the field is null, so I guard the removal. A test should focus the same row repeatedly, type once, and check that exactly one RefreshEvent is posted.